The history page in the tab pager only loads its list when it is first set up. If I browse to new pages and then switch back to the history tab, those visits are missing until the screen is rebuilt. Returning to the history tab should show the current history, including visits made since it was last shown, so the list never looks stale.

Right now HistoryFragment reads the history only once. After it sets up the RecyclerView and adapter, it casts the injected HistoryRepository to HistoryDatabase and calls getAllHistoryItems on ioScheduler, with the result delivered on mainScheduler into adapter.setItems. Nothing runs that query again. In a pager the fragment probably stays alive and resumed while the user switches tabs, so a reload in onResume would likely not fire on a tab switch. I'd rather expose a public onTabShown hook that the pager host calls when this page becomes visible. It runs the same query and passes the result to setItems. An empty result still clears the old rows, as the existing comment says. I'm also renaming the field from mHistoryDatabase to historySource while I'm here. The cast stays as it is.

The main edge case is the host calling onTabShown before the view exists. The adapter is still null then, so the method returns early. I still need to wire the call into whatever tab host switches pages, probably alongside the new bookmark pages. A test should check that a visit added after the first load appears once onTabShown is called, and that calling it before the view is created does not crash.